The factory that builds editing sessions is hard to read because the client context it obtains in every branch is held in a variable called `context2`. The name says nothing about what the value is, and next to the method's own `context` it looks like a second copy of the same thing. Whoever reads the autosave restore, script launch, or document/report creation paths has to stop and work out what it means. The variable should have a name that says it is the client context. Behaviour must not change at all.

In every path this method takes, it asks `ClientContext.getContext` for a context built from a client and a route made by `Routes.makeRouteAtDate(DateUtils.now(), Persons.getAgentId())`. It then passes that context to `SessionManager` or `Session`. The result is always stored in a local called `context2`. The name was probably chosen so it would not clash with the `context` already in scope, the one passed to `AutoSaveManager.init(context)`. But "2" suggests a second instance of the same kind of thing. It is not. It is the client-scoped context that every session and script is built against.

I will rename it to `clientContext` in all three scopes where it is declared. The first is the autosave restore block. There it feeds the loop over `scriptList()`, the `SessionManager` built for the last-run script, and each restored `Session`. The second is the explicit script launch. There it is used for `getScript(scriptId)` and the `SessionManager`. The third is the `else` branch. There it is declared without a value and then assigned in each document branch: agent document, single report, multiple reports, the `clientIdMB` branch, sample document, new document, and open existing document. Each assignment is followed by a `Session` built from it. The three declarations are separate, so the rename has to be done in each block and cover every use.

I could have chosen something shorter, such as `ctx`, or renamed the outer `context` instead. `ctx` is just as vague. Renaming `context` would touch the method signature or a wider scope, and probably its callers as well. `clientContext` matches the type name and the `ClientContext.getContext` call. That makes it the obvious name to anyone reading the file, and the change stays inside the method body.

The main risk in a rename is shadowing or a clash. Before I apply it, I need to check that the class has no field and the method has no parameter already called `clientContext`. A local with that name would hide a field in Java and quietly change which value is used, while clashing with a parameter would not compile. I also need to check that no lambda or inner class in these blocks captures the variable in a way the new name would affect. In the `else` branch, the variable is only assigned inside the branches, so the compiler's definite-assignment rules stay the same. The rename does not change which branch assigns it or when.

The wider structure stays exactly as it is. The same calls happen in the same order with the same arguments. The `LastRunScript` and `LastRunScriptIndex` options are read and written as before, and the early `return`s when a document is null stay in place. No other file refers to a method-local variable, so nothing else needs to change. The Russian comments marking the branches stay as well, since rewording them is a separate concern.

No new test is needed, because there is no change in behaviour. The existing coverage of this factory, if there is any, should still pass untouched. The useful things to pin down are the ones a careless rename would break. Each branch should produce a `Session` or `SessionManager` whose context is built for the expected client: the autosave client, `Persons.getClient(clientId)`, the report and `clientIdMB` clients, or `document.getClient()` when opening an existing document. The autosave path should also still attach `autoDocs` to the script whose id matches `getLastRunScript()`. A clean compile plus those assertions would confirm the rename is purely cosmetic.